When a signed-in member's cloud sync gets a successful reply whose data holds no cloud copy, the days already saved on the device must survive. An empty successful payload should not wipe the local list, because that would silently lose the user's entries.

The case I care about is a member who has signed in, saved a day called "Trip" in the "zdsr" section, and pulled from the cloud. After that, CloudSyncMerger.instance.buildSyncResult receives a BaseResp with code 200 and an empty data object. I still need to check how the merger treats a missing backup field. Probably it reads the empty payload as "the cloud holds nothing" and merges that over local state, which clears the days. If so, it should treat "no cloud copy" as nothing to apply and leave local records untouched. An explicit empty list from the cloud may need different handling from an absent field, and I should check that before changing the merger.

The test follows the existing helpers: signIn, becomeMember, startHome, DaysJobTest.saveInDays and pull. It builds the response by parsing JSON with fastjson rather than constructing a BaseResp by hand, so the empty data object matches what the server would send. It checks that a freshly started home still lists exactly "Trip". Restarting home matters because it makes the check read persisted data, not in-memory state.